The parser only knows request message types, so a client using it cannot decode what the server sends back. Chat, heartbeat, ack and notice responses fail to parse. These responses need to decode into their proper protobuf messages so clients can handle server replies.

ParseService fills a handlers map from MessageType to a protobuf parseFrom reference. parse(msgType, data) looks up that map. Today the map only covers the request side, such as ACK_MESSAGE, DELIVERY_CHAT and NOTICE. A frame tagged CHAT_RESP, HEARTBEAT_RESP, ACK_MESSAGE_RESP or NOTICE_RESP therefore has no handler. Decoding the server's replies probably fails or drops them, depending on how parse deals with a missing key. I still need to check that.

The fix is to register the four response types against their parseFrom methods: ChatMsgResponse, HeartbeatMsgResponse, AckMsgResponse and NoticeMsgResponse. This keeps the existing table-driven design instead of adding a separate response parser or branching inside parse. I also need to confirm that the encoder maps each response class to the matching type code, so the round trip lines up.

A test should encode a HeartbeatMsgResponse with the dencoder MsgEncoder and feed the bytes through the dencoder MsgDecoder. It should then assert that the decoded message equals the original.